Clearing the cache for the current account does not remove its per-game info entries in the "quariza_data" preferences. Those entries are stored under the account's prefix, then a number, then "net_gameinfo_data", and they survive the clear. They should be removed, while other accounts' entries stay untouched.

Right now the cleanup in DataCacheUtil builds prefix from accountKey("net_gameinfo_data") and removes every key in quarizaSp that contains it. The per-game keys put a number between the account part and "net_gameinfo_data", so the whole string accountKey("net_gameinfo_data") never appears in them and nothing gets removed. A plain substring test is also loose: it can hit any key that merely contains that text. I'll take accountKey("") as the account prefix, which assumes accountKey simply prepends the account part; that still needs a check. Then I'll require the key to start with that prefix, end with "net_gameinfo_data", and have a middle that parses with toIntOrNull.

That check is tighter than a contains or a simple starts-with-and-ends-with test. For edge cases: a key with an empty middle, such as the bare accountKey("net_gameinfo_data"), is no longer matched. Numbers outside the Int range also fail, and a sign in the middle would pass. A test should cover keys for two accounts with numeric ids, the bare key, and a key with a non-numeric middle. It should assert that only the current account's numbered entries go away.